The poker table activity still uses the old StateStore type for the shared event bus. Other table activities and helpers now refer to that bus as EventBus. The poker table should match them so it compiles and stays consistent with the rest of the game tables.

In createTableController, PokerTableActivity assigns the inherited eventBus field to a local typed as StateStore. It then adds a new SceneEntity to its entities collection and constructs PokerGame. The import at the top also names StateStore. Around it, MaubinhTableActivity, PopupAnimator and GameTableUpdateListener already refer to the bus as EventBus. PhomTableActivity and CotuongTableActivity reach the same object through eventBus.entities. So StateStore is the stale name here, and this file will probably stop compiling once that type is gone.

The smallest correct fix is to swap the import and the local's declared type to EventBus. The variable name stateTracker and the body's behaviour stay as they are, as in the Maubinh version. I could drop the local and write eventBus.entities.add directly, as Phom and Cotuong do, but keeping the local matches the sibling controller and keeps the edit minimal. A compile check is the real test. A runtime test should still confirm that the table entity ends up in the bus's entities before PokerGame is built.